The codebase logs through a class named Logger2, imported from several packages: app.logging, logging, and com.ixlelia.lhgroupapp.logging. The data synchronization work scheduler is one of many callers. Every caller should use the single shared logger in the logging package, so logging goes through one entry point and the old name can eventually be retired.

Right now DataSynchronizationWorkScheduler imports app.logging.Logger2. It calls Logger2.debug in cancelWork, and in scheduleWork, where it logs the built work request. Other callers reach a Logger2 through other packages, such as logging.Logger2 in the database migrations and com.ixlelia.lhgroupapp.logging.Logger2 in ErrorBodyParser. Those variants are the problem. The fix is to point every caller at logging.Logger and keep each method name it already uses (debug, d, log), so no call site changes beyond its receiver. I am not adding a compatibility alias or typealias for Logger2, because that would keep the split alive. I still need to check that logging.Logger actually provides debug, d and log with the same signatures.

In this file only the import and the two calls change. The message text, the order of the coroutine launches, and the unordered bracket write stay exactly as they are. The same swap has to go through the migrations, the airport loggers, the boarding pass loggers, LogoutErrorLogger, ErrorBodyParser, and the rest of the callers. I have to be careful with callers whose Logger2 comes from a different package, because each import needs its own fix. There is little behaviour worth testing. The main check is that the project compiles with no Logger2 references left.